The color model's values are read through Java-style getter calls such as getToolbarColorInt() and getToolbarTitleColorInt(). Callers, starting with the popup menu, should read them as Kotlin properties, matching how the color model exposes them now. That keeps call sites idiomatic and consistent across the app.

Right now PopupWindowMenu tints mImageView with colorModel!!.getToolbarTitleColorInt() and sets the popup background with colorModel!!.getToolbarColorInt(). Both calls sit inside a null check on colorModel, and colorModel comes from colorUtils.initColorModel(context). The color model probably now exposes these values as Kotlin properties, so the explicit getter calls no longer fit, and they may no longer compile. The fix is to read toolbarTitleColorInt and toolbarColorInt as properties.

I am keeping the existing null checks and the !! as they are. Switching to ?.let is possible, but it would change structure beyond what this migration needs. The same rename has already happened at other call sites: DialogAyahSelector, ParaDetailsActivity, SearchDialog and WordByWordLanguageDialog. There is no behavior change, so building the project is the main check. A test could assert that the popup background and icon tint match the model's toolbar colors.